The coroutine body that clears only the dismissed flag, along with its sibling suspend actions, implements the two-argument function interface through the unclear alias `L1.Function2`. It should implement the standard Kotlin `Function2` type directly, with explicit type arguments, so that callers expecting the standard interface accept it.

Right now `ResetSaveStateSuspend` extends `F1.SuspendLambda` and implements the raw `L1.Function2`. The `@Override` comment on `invoke` points at that same interface. `invoke` builds a fresh instance through `create`, casting its arguments to `W1.CoroutineScope` and `D1.Continuation`, and then works with `z1.Unit`. The change is purely about which interface the class declares. I point it at `kotlin.jvm.functions.Function2<Object, Object, Object>` and update the override comment to match. I leave `create`, `invoke` and the state handling alone, so the class still clears the dismissed flag and leaves the draft and messages untouched. I use `Object` type arguments because `invoke` already takes and returns `Object`, and that lets the existing signature satisfy the generic interface without any casts moving.

The same swap has to happen in the sibling suspend classes: `LogoutAction`, `SaveTemplateSuspend`, `RemoveImageSuspend`, `LoadStateCoroutine`, `InvokeWithEmptyAction` (whose `action` field type changes too), and others. Any other remaining reference to `L1.Function2` in the project probably still needs a look. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that invoking it still only clears the dismissed flag.